When a user grants activity recognition in app settings and returns to the permission denial screen, onboarding jumps straight to the device-state update. It skips fetching and posting connected devices, so the backend may never learn the device list. The resume path should run the full connected-devices flow.

Right now onResume in PermissionDenialActivity calls onBoardingViewModel.listenToActivityRecognition(). Then, if OnboardingUtils.isActivityRecognitionPermissionGranted(this) is true, it calls updateDeviceState() directly. The comment says plainly that this skips the connected-devices GET and POST. That is the bug: a user who grants the permission through settings bypasses the step that registers connected devices. getConnectedDevices() already exists in this activity. Its chain, GET and then POST, probably ends in the device-state update anyway, so calling it here keeps the full order without copying the steps. The comment also needs rewording to describe the new flow.

One edge case is that this check runs on every resume until the screen finishes. If the user backgrounds the app while the GET or POST is still in flight, a second resume could start another fetch. I should check whether getConnectedDevices guards against that, or whether the activity finishes fast enough that it doesn't matter. The existing listenToActivityRecognition observer may also trigger the flow on its own, and that still needs a look for double calls. A test should check that returning with the permission granted calls the connected-devices GET and then the POST before the device-state update. It should also check that nothing starts when the permission is still denied.